The password entry composables read badly because several standard Compose calls appear under unclear names. A static `RowScope.RemoteActionCompatParcelizer(rowScope, modifier, 1.0F)` helper sizes the main component. Modifiers are chained with `.write(...)`, and the painter stability marker is read as `Painter.IconCompatParcelizer`. Anyone maintaining the layout must first guess what each call does. The same names appear in other screens that are being cleaned up in the same pass. I want these calls to use the ordinary Compose API names, with layout, test tags and rendering left exactly as they are.

In this file, the row that holds an icon, a main component and a trailing component builds a modifier for the main part by calling the static `RowScope.RemoteActionCompatParcelizer` with the row scope, `Modifier.Companion` and 1.0F. The comment calls this the "factor 1.0F in the row scope". That is a row weight, so the clear form is `rowScope.weight(Modifier.Companion, 1.0F, true)`. The final `true` is the fill flag. I am assuming the old three-argument helper used the default fill of true. I still need to check that assumption against the helper's body, because passing false would change how the main component is measured.

The tagging pattern is the second problem. Tags are built as `dud` modifiers and attached with `.write(...)` in the password strength icon, the strength label in both branches, the service value text and the `pw_strength_and_icon_value` row. Elsewhere in the same file, the icon already uses `iconModifier.then(new dud(iconTag))`. So `.write` and `.then` are two spellings of the same composition within one file. Modifier chaining is `then`, so I will use that everywhere. The receiver and argument stay the same, so the order of the modifiers is unchanged. The padding from `ahn.MediaBrowserCompatCustomActionResultReceiver` still comes before the tag.

The third problem is `Painter.IconCompatParcelizer`, which is read into `painterStable` in two places. This is Compose's stability marker for Painter, `Painter.$stable`. In the lines I am touching, the local is not passed to the `bwx.read` or `ve.MediaBrowserCompatCustomActionResultReceiver` calls. Renaming it therefore changes no flags. The `$changed` values stay the same: `dirty << 3 & 0x1c00 | 0x38`, and 440 and 120.

I am deliberately not inlining or deleting the `painterStable` locals, and I am not simplifying the bit-mask arithmetic. Both are tempting, but they would turn a naming cleanup into a structural change and make it harder to check that nothing else moved. I am also leaving `bwx.read`, `bzs.read`, `ahn` and `dvw.write` as they are, even though their names are just as unclear. They are separate calls, and renaming them needs its own check of what each one does.

The same three substitutions belong in the other composables that use these patterns: the scam verdict view, the settings screens, the screen host title, the search bar text box, the content renderer slider and the biometric dialog tip. Each one passes a weight of 1.0F, so each maps to `weight(..., 1.0F, true)`. In the biometric dialog, the tip's tag is still attached with `.write` after the weight call. That site, and any others with `.write` that I have not checked, still need a look. The change should leave no uses of the old helper or of `Painter.IconCompatParcelizer`. If the helper then has no callers, it could go, but I would check that first.

A test should pin down that nothing observable changes. The existing UI tests that look up nodes by tag should still find them. For the main row, those are the `_icon` and `_main_component` suffixes. Elsewhere they are `entry_details_password_strength_icon`, `entry_details_password_strength`, `entry_service_value` and `pw_strength_and_icon_value`. The main component should still take the remaining width of the row between the icon and the trailing component. A bounds assertion on `_main_component` inside a fixed-width row would catch a wrong fill flag. Screenshot tests of the entry details screen, if they exist, should also come out identical.